The item classes inflate their layouts by hard-coded numeric resource IDs. ContactSuggestItemData, for example, uses 2130968581. These values are generated by the build and can change whenever resources are added or reordered. When that happens, the wrong layout gets inflated or the cast to ViewItem fails. Each item should refer to its layout by name, so it keeps working as resources change.

Right now ContactSuggestItemData.createItem inflates layout 2130968581 without attaching it to the parent, then casts the root to ViewItem. Nothing ties that integer to a specific layout file. If the generated IDs shift, it could resolve to another layout, and the wrong view would be shown or the cast would throw at runtime rather than fail at build time. The same pattern shows up in AppSuggestItemData, SiteItemData and clearHistoryItemData, and probably in more item classes.

The fix is to import the app's R class and use R.layout.item_contact_suggest. That way the compiler checks that the layout exists and the ID can never go stale. The inflate call otherwise stays the same, with parent and false. I need to confirm that item_contact_suggest really is the layout whose root is the contact ViewItem. The other item classes get the same treatment with their own layout names. A test should inflate each item and check that it returns a ViewItem of the expected kind.